The trade home and the account hall list only ever show their first page. Pulling up does not load further listings, and pulling down does not reload. The "no more data" footer also never appears. Both screens should page on pull-up until the source runs out, and should return to page 1 on pull-down (issue 22). This matters because users cannot reach listings past the first page.

Both fragments wrap their lists in a SmartRefreshLayout reached through mDataBinding.refreshLayout. No default header or footer is registered app-wide, though, so the gestures probably have nothing to drive them. My plan is to register ClassicsHeader and ClassicsFooter as the default creators in App.onCreate. That gives every SmartRefreshLayout the same header and footer in one place, with no per-layout XML. It also means the footer can show srl_footer_nothing once the data runs out. I still need to confirm that each fragment's load-more and refresh listeners request the right page and call finish with no-more-data.

The test needs both screens, so I'll write one shared helper. It first checks that a known first-page row is present: "仙剑奇缘 百级账号" on trade and "原价¥88" on the hall. Then it calls autoLoadMore and waits for the "nothing more" text. Next it calls autoRefresh and waits until that text is gone and the layout is back in RefreshState.None. Finally it checks that the page-1 row is visible again. The edge case to pin down is that a refresh clears the no-more-data state, not just reloads the rows. A tall qualifier keeps the rows on screen.